Transfer records, such as the download records held in the database, keep quqiId and nodeId as strings. The ByKey thumbnail URL helpers only accept longs, so callers must parse those strings first. The helpers should accept the stored string ids directly and build the same thumbnail and video-thumbnail URLs.

At the moment getThumbnailUrlByKey and getVideoThumbnailUrlByKey take long quqiId and nodeId and just forward to getThumbnailUrl and getVideoThumbnailUrl. The new DownloadInfoDao stores QUQI_ID and NODE_ID as String columns, so a transfer-list row holds string ids. A long-based helper makes every such caller parse first, which is noisy and can fail on an empty or malformed value. I'll change both ByKey helpers to take String parameters. They can no longer delegate to the long versions without parsing, so each builds the path itself: "/preview/thumbnail/" or "/preview/videoThumbnail/", then quqiId, "/", nodeId, passed through ApiUrl.getApiHost. The long-based variants and the token variants stay the same.

This changes the signatures, so every existing caller that passes longs has to be found and updated. Those callers probably live in the transfer-list adapters. A null id would now be written as the text "null" in the path, so callers should make sure the ids are set. A test should check that for the same ids, the string helpers produce exactly the same URLs as the long ones.